After a client appointment is submitted, the order stays in the new-orders list until the user refreshes it by hand. The appointed order should drop out of the new-orders page on its own once the appointment succeeds. Otherwise staff see orders that are already handled and may act on them twice. The appointment screen already announces success, but nothing on the orders side reacts to it.

When an appointment succeeds, the appointment activity sends the "android.intent.action.APPOINTMENT_CLIENT_ACTION" broadcast. OrderListFragment never listens for it. It only loads orders through model.getOrders in its own setup and refresh flow, so the list goes stale. The project already has an ActionReceiver that forwards intents to a target's onIntentReady, and AppHelper has helpers to register and unregister receivers. Using those is better than building a raw BroadcastReceiver and IntentFilter inside the fragment. I register in onCreate rather than onResume so the list still updates while the appointment activity covers it, and I unregister in onDestroy to match. On the intent I reload page "1" with NetworkParams.CUPCAKE. I'm not patching the adapter locally, so the server's status filtering decides which orders remain. I still need to check that the fragment passes its own status and parameters correctly for whichever list instance is receiving the broadcast.

The test for the appointment activity should stop collecting broadcasts. Instead it should bring up MainActivity, find the new-orders RecyclerView, confirm it holds 2 items, submit the appointment, and wait until it holds 1. That test depends on the main screen's pages being rebuilt cleanly each time. MainActivity should therefore create fresh fragments on every tab switch instead of reusing stored instances. A tab-switching test should cover that behaviour too.